The player profile dialog opened from a room gets its player data only from a static field that the opener sets. If Android kills the process and later recreates the dialog, that field is empty and the screen cannot show the player's name or achievements. The dialog should rebuild itself from what it was launched with and show the same profile after recreation. The room test should also cover the recreation case, so that this stays true alongside the similar dialogs elsewhere in the app.

Today UserDialog.startActivity starts the screen with a bare intent and then assigns mRoomUserEneity. onCreate calls setInfo, which reads that static field. In a fresh process the class loads with the field null, so a recreated dialog has nothing to show. On top of that, super.onCreate(savedInstanceState) would try to restore the achievement pager's fragments, and those have no empty constructor.

The fix belongs mostly in UserDialog. startActivity puts the RoomUserEneity into the intent as a serializable extra, and onCreate reads it back into mRoomUserEneity before setInfo runs. I keep the static field because other code may still read it, so onCreate simply refills it from the intent each time. Passing null to super.onCreate avoids the fragment restore, since setInfo rebuilds the pages from the intent anyway. RoomUserEneity must be Serializable for the extra to work, which probably needs a check. Separately, the unselected dot should use cj_no_select rather than dot_no_select.

In RoomTest I keep the ActivityController from setup() instead of only taking get(). After the existing checks, I use Backend.setStatic to null mRoomUserEneity, which mimics a new process. Then I recreate through the controller and assert that tv_name still shows the user's nick. setStatic has to become package-visible for this, and because it throws ReflectiveOperationException the test method needs throws Exception. The other dialog tests get the same treatment in their own files.